The click listener for the first cell in the video holder binding is named MenuVideoRowClickListener, which suggests a menu row and not the video holder it actually serves. Its siblings follow a VideoHolder naming pattern. The name should match, so the binding reads consistently and readers are not misled.

In the VideoHolder binding, views come from HomeRecFragment.cellViews(source, 6). Four of them get listeners here. Three use VideoHolder-prefixed classes: VideoHolderClickListener2, VideoHolderPressListener and VideoHolderReleaseListener. views[0] alone uses MenuVideoRowClickListener. That class is a DebouncingOnClickListener holding the binding and the VideoHolder target, so it belongs to the video holder and has nothing to do with a menu. I plan a plain rename to VideoHolderClickListener, which also fits with VideoHolderClickListener2 next to it. I am leaving its behaviour and constructor arguments unchanged.

The rename has to reach every reference. That covers the class declaration and its constructor, this binding's constructor, and the Javadoc in VideoHolderTapListener, which says it follows the same route as this listener. I still need to search the rest of the project for any other use of the old name. No behaviour changes, so a test only needs to confirm that a debounced click on views[0] still reaches the holder's click handling.